The keyboard handling in the UI controls (DatePicker, TextField, GridView, Slider, RangeSlider and others) compares key codes against bare numbers such as 10, 37 and 40. That is hard to read and easy to get wrong. It should read as named keys, with no change in behaviour, so maintainers can see which key each branch handles.

In DatePicker's KEY branch, the code compares e.key with 10 to choose the current date, and with 37, 39, 38 and 40 to step current by −1, +1, −7 or +7 days and keep month in step. Any other key returns early and is not marked handled. Nothing in that line says 37 is Left or 38 is Up. Slider and RangeSlider even needed comments just to map the numbers to keys. The values match AWT's virtual key codes, so the clearest fix is to use the java.awt.event.KeyEvent VK_ constants directly. I could define local constants in each control, but that would repeat the same table in many classes. KeyEvent is already the standard name for these values, and TextField already pulls in java.awt classes.

The values are identical, so behaviour does not change. That includes the early return for unlisted keys. Each control needs the import, and the mapping comments in the sliders become redundant. The existing tests should pass unchanged. A small test could check that Enter chooses the date, and that Up and Down move seven days and cross month boundaries.